The camera screen has several small bugs. After the torch is switched off, the activity still treats the flash as on, so the next toggle is wrong. The album button lets users add a photo when nine are already taken, even though nine is the maximum. When a captured photo can't be decoded, the submit/progress dialog stays on screen. The stream used to read the saved image is never closed. All four should behave correctly.

The flash-off routine calls enableTorch(false) when mCamera is non-null and isOpenFlash is set, then swaps the title bar icon, but it never clears isOpenFlash. Every later check of that flag therefore sees a stale "on" state. I'll reset it to false before the icon swap, outside the null check, so the flag matches reality even if the camera is already gone. The album guard uses size() > 9, which lets a tenth entry through when the list holds nine. Changing it to >= 9 makes nine the real cap, and it reuses the existing common_take_max_photo_hint toast.

In the save callback, the bitmap is decoded straight from getContentResolver().openInputStream(...), and that stream is never closed. I'll keep the stream in a local, decode it, then close it if it isn't null, ignoring any IOException. The surrounding code already handles FileNotFoundException, so I'm only adding the close. A try-with-resources block would also work, but an explicit close keeps the existing bitmap == null handling in place. On that null-bitmap path the code resets isCameraTake and shows a toast, but the dialog that is probably shown during saving stays up. I'll call dismissCommonSubmiDialog() before returning. Tests should check: the flag is false after closing the flash, nine photos block the album, and a decode failure dismisses the dialog.